The fields in SdkConfig have names that don't say what they hold. For example, `recordEnabled` actually holds the single-port flag, `pushEnabled` holds annexb, `maxRetryCount` holds ptime, and `maxIdleSeconds` holds upstream bandwidth. This makes the core setup and its log line misleading to read and easy to misuse. The fields should be named after the server config values they store, and the code that uses them should read the same way.

When setting up the core config, TaskExecutor passes `SdkConfig.recordEnabled` to `enableSinglePort`, `pushEnabled` to `enableAnnexb`, `maxRetryCount` to `setupPtime`, and `maxIdleSeconds` to `setupBitrateLimit`. It also logs those values under the labels singlePort, annexb, ptime and bandWidth. The values are correct, because SdkConfig fills them from `getEnableSinglePort`, `getAnnexb`, `getPtime` and `getUpBandWidth`. Only the names are wrong, so anyone reading this code would assume record, push and retry settings. I'm renaming the fields in SdkConfig to `enableSinglePort`, `annexbEnabled`, `ptime` and `upBandWidth`, and updating every reader in the same change. I'm not adding comments to explain the old names, because that would leave the trap in place.

Behavior must not change. Each call should still get the same value it got before, and the "Y" check for the two flags stays as it is. The other renames, such as `tcpAddress`, `channelId` and `tcpUserId`, touch RtcEngineImpl and TcpManager. Any remaining references elsewhere still need to be checked, and the compiler will flag any I miss. A test could feed a FetchConfigVo with known values and assert that the core receives the matching single-port, annexb, ptime and bitrate settings.